The content dialog fragment imports BundleCompat under an unneeded alias, BundleCompatUtil. This makes the code harder to read and to search, and it doesn't match how the class is referred to elsewhere. It should use the plain, standard class name, with no change in behaviour.

Right now ContentDialogFragment imports androidx.core.os.BundleCompat under the alias BundleCompatUtil. It calls BundleCompatUtil.getSerializable on requireArguments() with the key "KEY_CONTENT_DIALOG" and ContentDialogType::class.java. The surrounding comment says a missing or unreadable argument falls back to ServiceFailure. The alias adds nothing: nothing in this file seems to clash with the name BundleCompat. It mostly misleads, because it looks like a project utility class rather than the AndroidX one, and anyone grepping for BundleCompat.getSerializable misses this call site.

I'm going to drop the alias and use BundleCompat directly. I'll keep the call's arguments and the lazy contentDialog initialisation exactly as they are, so the fallback path is untouched. No other file changes alongside this one. There's no new behaviour to test. The existing checks should keep holding: a valid argument yields the ContentDialogType, and an absent one yields ServiceFailure.